Typing only spaces in the search box and pressing search runs a search for the blank text, when it should do nothing. Blank input, whether empty or only spaces, should be cleared from the box and start no search, so nobody gets meaningless results.

In the editor-action handler, keyWord is built from the box's text, and the guard joins TextUtils.isEmpty(keyWord) and Pattern.matches("\\s*", keyWord) with &&. That is only true for empty text, where setText writes back the same empty value. Text like "   " fails isEmpty, so the branch is skipped and gotoSearch gets the spaces. gotoSearch only gives up on empty text, so it searches. The fix is to join the checks with || so any blank text enters the branch. Inside the branch I set keyWord to "" before calling setText, so the box is cleared and gotoSearch gets an empty string and returns. I don't trim every keyword, since that would also change non-blank input. I could add a blank check inside gotoSearch, but it probably has other callers that I would need to look at first.

A Robolectric test should set the box to three spaces, fire IME_ACTION_SEARCH, idle the main looper, and check that no "show_content" fragment was added. It could also check that the box is now empty.